The example work panel shows only a form (radio group, tree over a combo box, scroll bar, label), but panels built by generated code also carry a menu bar and a tool bar. The example neither builds nor drives these, so nothing shows that they work. It should have a File menu whose items reach the work panel by their action names: one by a Ctrl accelerator, one check item chosen by mnemonic, and one disabled item with a function-key accelerator that fires only once enabled. It should also have a tool bar whose buttons report to the panel by name.

Today ControlsExample overrides the frame geometry hooks, builds one GXPanel in screen() at 3,21 sized 420 by 260 inside a frame 260 high, and routes actions through actionEventDispatch, where it tests the source against the radio group and the Open button. GXMenuBar is an empty class, and the work panel has no way to receive a menu choice. GXWorkpanel is gaining two abstract methods: getMenuBar, which it calls after the frame exists and before screen(), and menuActionPerformed, which receives an action name. Every subclass has to implement both, so the example will not compile until it does.

I implement getMenuBar by creating a GXMenuBar on this panel, adding a File menu with a mnemonic, and filling it with three SWTMenu items. Save gets accelerator S with a modifier argument. Bold is a check item. Print gets F5, passed both as text and as KeyEvent.VK_F5, and is built in a way the test expects to leave it disabled. I keep Bold and Print in fields so that main and the test can read their checked and enabled state. menuActionPerformed prints the action and, for "bold", the checked value. Because a single dispatch keyed by item name is what GXMenuBar feeds, I don't add per-item listeners in the panel.

The tool bar goes in screen(). The menu bar is already on the frame by then, so I build an SWTToolBar on the frame's Decorations peer. It gets three buttons: New, a separator created with empty name and image, and Open. It shares the panel as its single listener. actionEventDispatch then needs a branch for IToolBarButton sources that prints the button's name. I put that branch after the existing isEventSource checks, so the radio group and Open button keep their current handling. Because the tool bar takes vertical space, GXPanel1 has to move down to tools.getClientHeight() at x 0, keeping 420 by 260. The frame height goes from 260 to 310 so the form isn't clipped.

For the driver in main, I add a withModifier helper that posts the modifier down, then the key, then the modifier up. I also add clickTool, which clicks the centre of a ToolBar item's bounds. The new steps run before the existing ones. They send Ctrl+S, then Alt+F to open File, then 'b' to choose Bold by mnemonic. Next they press F5 while Print is disabled, print its enabled state, enable it with setGXEnabled(1), and press F5 again. Last, they click tool items 0 and 2.

The edge cases are what matter. Index 1 on the tool bar is the separator, so clicks go to 0 and 2 only. A disabled item's accelerator must not reach the panel, so the first F5 should print nothing and the second should. The mnemonic only works after the menu is open, which is why Alt+F comes before 'b'. A check item's state has to have flipped by the time the action is reported, or the printed checked value will be stale.

The test should pin down several things. After Ctrl+S, Alt+F and 'b', exactly "save" then "bold" have arrived as action names. Bold reads checked 1 and Print still reads enabled 0. Clicking the New and Open buttons delivers IToolBarButton sources named "new" and "open" through the shared dispatch, in that order. Separately, closing the shell should deliver the shell to the work panel's windowClosed.